The GraphQL operation and field-accessor names used by FetchAccountDataRequest and its sibling request classes are meaningless. Calls like canSendEvent(...) or data?.JSONException() say nothing about what is being fetched. This makes the account-refresh code hard to read and risky to maintain. Each call site should name the query and fields it actually uses, with no change in behaviour.

FetchAccountDataRequest builds a single GraphQL operation per instance. Today it is the type canSendEvent, constructed with ProfileAvatarDimension.AVATAR_SIZE_320. logEvent uses it for the request body and parseResponse uses it to read the reply. When parsing, the code calls data?.JSONException() to reach the account, throws VolleyError("Empty response") if that is null, and passes customerAccountData.JSONException() to GameModelMapper.toAccount. The names look like exception or event types, yet they are really the account refresh query and its getAccount and account-fields accessors. I am switching this file to RefreshAccountQuery, getAccount() and getAccountFields(). The sibling requests move the same way: ConsumeSsoTokenRequest to NgpSSOLoginMutation, CheckHandleAvailabilityRequest to UpiHandleAvailabilityQuery, plus the leaderboard mapper and the allocation logger.

I am keeping the structure exactly as it is. The null check, the VolleyError wrapping of everything thrown, the avatar size and the document() call all stay, so this is a pure rename with no behaviour change. Every other caller of the old names still needs a look so the build stays consistent. A test should parse a sample reply and check that toAccount receives the account fields. It should also check that a null account still produces VolleyError with "Empty response" as its cause message.